The question list in the circle section shows the banner and then the questions. Announcements for the question area are missing. They should appear as their own rows between the banner and the questions, so users see important notices before they browse the questions.

Today the adapter's setData builds listModelWrappers from the banner list and then from the item list, wrapping each question as LIST_ITEM, and then calls notifyDataSetChanged. Nothing puts notices into that sequence. The manager is gaining a call that fills the cache bean's noticeItems and broadcasts action_get_circle_question_notice_result. The fragment already calls getNoticeData on refresh. What remains is the adapter side. I keep the notice wrappers in their own list, noticeModelWrappers. setNoticeData clears that list and wraps each notice as QUESTION_NOTICE, one row per notice. It then rebuilds the whole list through setData, which inserts the notices right after the banner and before the questions. I prefer this to mixing the notices into the item list because a later question refresh then rebuilds without losing the notices. The fragment now calls setData() without arguments.

Some edge cases need care. setNoticeData iterates its argument directly, so a null list would throw. The cache bean keeps one shared list, so passing the cache's noticeItems should be fine. noticeModelWrappers must be created where the class declares its fields. A QUESTION_NOTICE row probably needs handling in getView and in the view-type count. That still needs a look. A test should check the order: banner, then notices, then questions. It should also check that calling setNoticeData twice replaces the notices rather than adding to them, and that a question refresh keeps them.